Building list items with `showAs(R.layout.some_item) { ... }` reads awkwardly: the layout is buried as an argument in front of a long binding block. The item builder should read layout-first, as `R.layout.some_item.showAs { ... }`. Every call site across the app should use that one style, and the rendered items must not change.

Right now `showAs` in `io.vina.base` is a plain function. It takes the layout resource id plus a block whose receiver is the inflated view. That is why this controller can call `findViewById` directly inside `transformUser` and `emptyScreen`. I want `showAs` to become an extension on the layout id (an `Int`), so the call reads from the layout outward. The block keeps the same receiver, and the bodies stay exactly as they are. I am changing the declaration rather than adding an overload beside it, so the old form cannot linger. That means every caller has to move in the same change. That includes this controller, the subtitle view type, `sectionTitle` and `userItem` in `WhoseInViewModel`, and any other callers, which I still need to search for. `showStatic` keeps its current call form.

An extension on `Int` is broad, since any integer could call it. Probably it should be annotated as a layout resource so lint flags misuse. A test should check that an item built this way inflates the given layout and runs the binding block against that view, just as before.